When a row in the crop filter list is tapped, the selection callback reports a checked state that belongs to whichever checkbox changed last in any row, not to the tapped row. Tapping one crop can therefore report the wrong checked state. The callback should report the tapped row's own checkbox state, and a tap on an empty list should not crash.

Right now `onBindViewHolder` sets a click listener on each row's `itemView`. That listener calls `cropSelection.selectedCrop` with the crop name, the position and the adapter-wide `isChecked` field. That field is shared by all rows and holds the last checkbox change from any row. So if I toggle row A's checkbox and then tap row B, row B reports A's state. The listener also indexes `crops[position]` without any guard, so a tap while `crops` is empty would throw.

I am keeping the fix local to the click listener. It will read the row's checkbox with `findViewById<CompoundButton>(R.id.checkitem)` and use its `isChecked`. If no such view exists, it falls back to the shared flag so behaviour does not break. An early return handles an empty `crops` list. Using `CompoundButton` covers both CheckBox and MaterialCheckBox layouts. Another option is to track per-row state in the model, but that touches the data class and the view holders, which I would rather not do here. A test should check two things: tapping a row reports that row's checkbox state after a different row was toggled, and tapping with an empty list does not crash.